The homework-create screen's data binding offers no typed access to its views. Right now the binding says the layout has no views with ids. That means the create activity and its tests cannot get at the toolbar, the class list, the homework content field, the image and time recyclers, the time label, or the preview and submit buttons. The binding should expose each of these id-carrying views as a non-null field, so the screen can be wired up and driven from tests.

Today the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1. The only view it maps is the root LinearLayout at index 0, mboundView0. Its private constructor passes no views up to the abstract base, and the base has only the component, root and local-field-count parameters. So there is nothing typed to reach toolbar, linear_classes, edit_homework_content, recycler_view_images, recycler_view_time, text_time, btn_preview or btn_submit. The planned tests click R.id.btn_preview and R.id.btn_submit and type into R.id.edit_homework_content, and the activity needs those views too.

I want to follow the usual data-binding shape rather than have the activity fall back to findViewById. Each id goes into sViewsWithIds with a fixed slot from 1 to 8, and the root stays at 0. That makes mapBindings size the array at 9. The private constructor casts each slot to its concrete widget type and hands them to the base constructor. The base gets matching final @NonNull fields, assigned in its constructor, and the imports for Button, EditText, LinearLayout, TextView, RecyclerView and Toolbar.

The slot indexes have to line up with the casts. btn_preview is 7, btn_submit is 8, edit_homework_content is 3, linear_classes is 2, recycler views are 4 and 5, text_time is 6 and toolbar is 1. The argument order must also match the base constructor's parameter order. Probably the layout XML needs a look to confirm every id exists with the matching widget type. A wrong cast would only fail at inflation. Tests should inflate the create screen and confirm the preview, submit and content views are reachable and usable.